The list padding decoration reaches into RecyclerView internals: a static holder lookup and a holder method with the unclear name e(). These are not public API. The decoration should use only the public RecyclerView API, so it builds against the library and still spots the last item in the list.

Today getItemOffsets sets outRect.top to smallPadding. It then gets the holder through the static RecyclerView.getChildViewHolderInt and reads a position from viewHolder.e(). Neither call is public API. If that position equals getItemCount() - 1 of the parent's adapter, isLast becomes true. I will use parent.getChildViewHolder(view) to get the holder and getAbsoluteAdapterPosition() to read the position. The view passed to getItemOffsets is a child of parent, so this lookup should not throw. I prefer the absolute position to getBindingAdapterPosition because it is compared with parent.getAdapter().getItemCount(). If the adapter is ever a concatenation, only the absolute index matches that count.

The null check stays, because the holder can still be null. The -1 default also stays. getAbsoluteAdapterPosition returns NO_POSITION (-1) for an item being removed or not yet laid out. As the existing comment says, -1 with an empty adapter equals getItemCount() - 1, so that view still counts as last. A test should check that only the final item is treated as last. It should also cover the empty-adapter case.